The code that straightens gallery images according to their EXIF orientation is hard to read and easy to get wrong. It switches on bare numbers (3, 6, 8, and 4, 5, 7), looks up the tag by a literal string, and returns 0 or 1 as sentinels. A comment is the only thing saying what each number means. Please express this logic in terms of the named EXIF orientation values so a reader can check the rotations directly. Behaviour must stay exactly the same: the same orientations rotate by the same angles, and the same cases are left alone.

Today `correctBitmapOrientation` gets an int from `readExifOrientation` and switches on it. It rotates 180 for 3, 90 for 6 and 270 for 8. It lists 4, 5 and 7 explicitly, falling through to `default`, which does nothing. `readExifOrientation` opens the URI through the content resolver and calls `getAttributeInt("Orientation", 1)`. If the resolver or stream is null, or an IOException is thrown, it returns 0. The logic is correct, but its meaning lives only in a comment listing which numbers are which rotation. That comment can drift from the code, and a typo such as 6 versus 8 would not stand out.

`ExifInterface` already defines these values: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_UNDEFINED`, the three rotations, and the flip, transpose and transverse codes. I'll use those rather than inventing private constants in this class. They are the source of truth, and they match what the tag's documentation uses. Once the case labels name themselves, the comments can talk in those terms instead of restating numbers. I need to confirm which `ExifInterface` this file imports, the framework one or the androidx one. Both should expose these fields with the same values, but it's worth a look.

The edge cases to keep are the distinction between "tag absent", which yields `ORIENTATION_NORMAL`, and "could not read", which yields `ORIENTATION_UNDEFINED`. Both still leave the bitmap untouched. `ORIENTATION_FLIP_HORIZONTAL` was never listed and still reaches `default`, which is equivalent. Nothing about mirrored images changes. A test should pin the mapping: each rotation code produces the expected angle, every other code returns the bitmap unrotated, and an unreadable URI returns `ORIENTATION_UNDEFINED`. Other files are probably getting similar naming cleanup in the same pass, but nothing here depends on them.